When the offer history response cannot be parsed as JSON, the loader only prints a stack trace, so the screen never learns the load failed and gets neither data nor an error. A malformed response should reach the caller as a load failure, with a readable message and the raw response.

Right now the success path in OfferHistoryPresenter parses taskResponse into HistoryOffersBean with JsonUtils.fromJson. It then hands items.getDatas() to callback.onOffersLoaded and caches the raw string under "history_offers". A JsonSyntaxException skips both steps, and the catch block only calls printStackTrace, so the callback hears nothing. The fix is to report the failure from that catch block with callback.onLoadFailed, passing the localized load_offer_info_fail string and the raw taskResponse. That matches how RewardHistoryPresenter treats the same case. Passing the raw text lets the view show or log what came back. The cache write stays skipped, so a bad payload never overwrites "history_offers".

The R.string.load_offer_info_fail resource probably needs adding, and the callback interface must accept that two-argument onLoadFailed. Both still need checking, as do implementers of the callback and ChristmasDataLoader's single-argument variant. One edge case remains: a successful parse that yields null would throw NullPointerException, which this catch does not handle. A test should feed malformed JSON and assert that onLoadFailed receives the message and the raw response, that onOffersLoaded is not called, and that nothing is cached.